The exhibitor and sponsor detail screens each carry their own private copies of the same helpers. There is one for sharing the stored share link, one for opening a web or social link, and small text checks. The attendee detail screen has its own link opener, and it behaves a little differently from the others. Because of these duplicates, a fix made on one screen does not reach the rest, and links are opened inconsistently across screens. The share and link-opening behaviour should be shared by all detail screens, so that it lives in one place and works the same everywhere.

In ExhibitorDetailActivity, share() looks up the ORMShare record for mExhibitor.getId() under SHARE_TYPE. If the record exists, it fires an ACTION_SEND chooser with the exhibitor name as subject and the share URL as text. openLink(link, prefix) does nothing when hasText fails. Otherwise it uses the trimmed link as-is if it starts with "http", or else puts the prefix in front after stripping a leading "@". The screen also has private static hasText and showText. SponsorsDetailActivity has nearly the same code; it differs only in using RESOURCE_TYPE and mSponsor.getTitle(). The attendee screen's openLink does not check for empty text, always adds "http://" when no handle base is given, and removes every "@" rather than only a leading one.

Since every one of these activities extends BaseDetailActivity, I am moving the helpers up into it as protected methods. share will take the resource id, the share type and the subject. That way each screen passes its own values: the exhibitor passes SHARE_TYPE and its name, and the sponsor passes RESOURCE_TYPE and its title. I am not pushing the lookup into an abstract hook, because each screen already knows its own id and type, and a plain call keeps the change small. hasText and showText become protected static, so any existing callers in the subclasses still resolve after the private copies are gone. The now-unused Share import goes from the exhibitor file, and the base class gets the Intent, Uri, ORMShare and Share imports.

For the attendee screen, every link that used to pass a null prefix now passes "http://". There are edge cases to weigh. An empty or blank link is now skipped quietly, where before it would have built a bad URL. Only a leading "@" is stripped now. Any link starting with "http" counts as already having a scheme, which is a looser test than the old "http://" or "https://" check. The attendee screen's own share(String url) stays as it is. I still need to look at whether other detail activities carry their own copies that now hide or clash with the base methods.

A test should check the following. share starts no chooser when no Share record exists. When a record exists, share uses the given subject and the stored URL. openLink maps "@handle" with the Twitter base to the profile URL, leaves an "https" link unchanged, and ignores blank input. showText hides the view when the text is empty.